On the add-funds payment page, any resource that fails to load makes the app give up on the page. One missing picture, such as the logo, is enough to close the payment screen mid-flow and drop the user back out. Only a failure of the page itself should end the screen. A failed image or other sub-resource should leave the page and its screen open so the payment can continue.

The WebView client behind the add-funds page probably reacts to every onReceivedError call the same way: it treats the load as failed and finishes the activity. An existing test already expects a real failure to finish the activity, leave the PHONE balance at 0 and leave the last payment unpaid, and that has to stay true. WebView also reports errors for sub-resources like images, each carrying a WebResourceRequest whose isForMainFrame() is false. I can't infer from a URL or an error code whether the page is broken, so the cleaner split is to check isForMainFrame() before anything else and return early for sub-resources.

One edge case is the error argument. The new test passes null for it, so the handler must not touch the WebResourceError, for example its description or code, before making that main-frame check. The test builds a request for a logo on the payment backend with isForMainFrame() false. It calls onReceivedError through the shadow's WebViewClient and asserts that the activity is not finishing. The earlier failure test pins the other side: a main-frame failure still closes the screen.